When a user opens the review dialog on the marker preview screen to change a review they have already posted, saving it adds a second row to the reviews list instead of updating the existing one. The old text stays on screen beside the new one until the screen is reloaded. Pre-filling the dialog with the user's earlier review also does not reliably enable its submit button. Editing an existing review should update that review's row in place, and a pre-filled dialog should be ready to submit as soon as it opens.

When the reviews are parsed, a non-zero Uid on the first entry builds a Review and stores it in `review` so the dialog can pre-fill it. The list then gets a second, separate Review built from the same JSON. On submit, the dialog writes into `review` and the callback always calls `reviewAdapter.addReview(review)`, so the user's own review appears twice. The same happens on a second edit after a first submission in the same session. There is a related problem in the dialog itself. The text watcher enables `submitButton`, and the pre-fill sets the text before `submitButton` is looked up from the new view. So the watcher probably touches a null field or the button from an earlier dialog.

I will make the list hold the very object kept in `review` when the first entry is the user's own. After a submit I check `reviews.contains(review)`: if the review is already listed, I call `notifyDataSetChanged` so its row redraws, and otherwise I add it as before. I prefer this to searching the list for a matching name or title and replacing it, because identity makes the edited row unambiguous. `contains` relies on `equals`. If Review does not override it, this is an identity check, which is what I want. That still needs a look, because a value-based `equals` could match a different row. I also move the `submitButton` lookup above the pre-fill so the watcher acts on this dialog's button.

It still needs a look whether `review` can already be non-null when the reviews are parsed again while the first entry's Uid is zero. In that case the new condition would list the stale object in place of the server's entry. A test should pin down several things. Editing one's own review leaves the list count unchanged and shows the new text. A first-time review still adds exactly one row, and resubmitting it also adds none. Opening a pre-filled dialog leaves submit enabled.